Screens and tests that need the signed-in user's id each have to read the stored user object from preferences, cast it and null-check it themselves. We want one obvious way to ask the application who is signed in, returning an empty string when nobody is, so callers and login tests stay simple.

BaseApplication already gives out the user preference store through getUserPreference(context). The signed-in user sits there as a LoginBean under "APP_USER_KEY". Every caller repeats the same steps: fetch it with getObject, cast it, check for null, then read id. FindMerchantMainActivity and the introduce fragment do this inline. A login test that only wants to assert "who is signed in now" would have to do it as well. I'll add a small accessor on the application that does the lookup and returns user.id, or "" when nothing is stored. Returning "" rather than null lets tests compare with assertEquals("", …) and lets callers skip a null check. I can't call it getUserId: I believe Android's Context already declares a method with that name. That is probably true of some API levels, so I'll name it getLoginUserId and explain why in the Javadoc.

The method reads through getUserPreference(this) on every call, so it reflects the latest save and caches nothing. The login test should check two cases. A correct password should make getLoginUserId return the server's id ("1001"). A wrong password should leave it at "". The AppTestCase signIn helper saves under the same key, so it will agree with the accessor.